The order submission screen no longer builds. It reads the order and commodity data through getter calls such as isBeyond(), getNULPrice(), getALLLPrice(), getCommodityTotal() and getCommodityLabels(). It also calls the time check and builds the commit request with argument names that the current declarations do not accept. These names need to line up with how those types are declared now, so the screen compiles again. Out-of-range handling, discount and total calculations, the gift-card default and the submitted order contents must all behave exactly as they do today.

The screen uses the data classes in a style that does not fit how they are now declared. It checks whether the address is beyond delivery range with `it.data.isBeyond() == "1"`. It reads the new-user and PLUS discounts through `getNULPrice()` and `getPULPrice()`, the goods total through `getCommodityTotal()` and the extra amount through `getALLLPrice()`. It filters gift-card items with `getCommodityLabels()`, and it fills `GoodsDetail` from a row of getter calls. The types appear to expose these values as properties named `isBeyond`, `NULPrice`, `PULPrice`, `commodityTotal`, `ALLLPrice`, `commodityLabels`, `commodityId`, `commodityName`, `price` and `commodityNumber`, so each call fails to resolve. Two named-argument calls are also stale. `TimeUtils.currentTime` takes `beginTime`, not `startTime`. `CommitOrderBean` takes `commitType`, `remake` and `coupon` instead of `type`, `remark` and `couponList`.

One option is to add getter functions to the entities, or to rename their fields to match this screen. I don't want to do either. The field names probably match the JSON keys sent to and received from the server, so renaming them could quietly change serialization. Extra getters would only keep two ways of reaching the same value. Other callers, such as the product detail and comment screens, are being moved onto the declared names in the same way, so this screen should use property access and the declared parameter names too.

The change is purely mechanical, so the behaviour around each call must stay the same. The parsing of `NULPrice`, `PULPrice` and `commodityTotal` stays inside the existing try/catch blocks. A bad value still leaves the earlier total in place, and the comment about `promotionInfo` still holds. `ALLLPrice` keeps its `isNullOrEmpty()` guard inside the try/catch, so an empty or unparsable value still counts as 0 in `tv_total_amount`. I'll update that comment to name the property instead of the old getter. The `commodityLabels` check keeps its safe call and `== true`, so a missing label list still means the item is not a gift card.

The `GoodsDetail` constructor is positional. I have to keep the argument order exactly as it is: total, id, index string, name, price, number, labels. Only the access style changes. In `CommitOrderBean`, the local `remark` goes into the parameter spelled `remake`. That name is unclear, but it is the declared one. `commitType` goes into `commitType` and `couponList` into `coupon`, while `deliveryType` and `distance` stay unchanged. The `isOpenTime` check still passes the shop start and end times in the same roles and still compares the result with 0.

Beyond this screen, I still need to check that each entity really declares these property names and types. In particular, `ALLLPrice` and `commodityTotal` should be nullable or non-null Strings the way the existing guards assume. Other screens that use the old getter style or the old `CommitOrderBean` parameter names need the same treatment, and I'll look for them across the project rather than assume this is the last one.

A test should first confirm that the build compiles. Beyond that, it should pin down the following. An `isBeyond` of "1" still marks the address as out of range and requests delivery info with distance "0". Empty or invalid `ALLLPrice` adds nothing to the displayed total. The discount totals parse the same as before. A commodity labelled 礼品卡 selects the gift-card option on first load. The built `CommitOrderBean` carries the remark, coupons including the self-pickup entry, delivery type and distance in the intended fields.